The message adapter's Firebase calls use unclear one-letter methods such as `a(100)` and `b(...)`. It is hard to tell what they query or whether the listeners last. The code should use the normal Firebase Query API names, so it reads plainly and builds against the standard SDK.

The adapter currently calls `messagesRef.a(100)` twice, once to attach `childListener` and once with `b(...)` plus a `ValueEventListener` that notifies `listener` when loading completes. The vote lookup under `votesRef` also uses `b(...)`. The comment says only the child listener is stored and removed by detachListeners, and the value listener is not kept. So `b` here must be a one-shot read, which is `addListenerForSingleValueEvent`. If I used `addValueEventListener`, it would keep firing and never be removed. In the other adapter, `b` means `removeEventListener`, so the same letter means different things with different listener types, and that is exactly why I want real names. For `a(100)`, I am reading it as `limitToLast(100)`, because a chat probably wants the newest messages.

detachListeners probably removes `childListener` from a limited query. I still need to check that it targets an equivalent `limitToLast(100)` query and not bare `messagesRef`. A test should pin down three things. Only the last 100 messages arrive. The load-complete callback and the vote read each fire once. No child events arrive after detaching.